DiscountAttachListener builds its one-minute refresh delay through opaque helpers (d_2.b, e_2.MINUTES) whose meaning is unclear to anyone reading the code. The duration should be built with the standard Kotlin time API, so the intent is readable and matches how the rest of the codebase now builds durations. Behaviour should not change.

When the view attaches, onViewAttachedToWindow takes the parent's handler and posts one DiscountUpdateTask. The delay comes from b_2.e(d_2.b(1, e_2.MINUTES)), which per the comment means one minute. The problem is that d_2 and e_2 are unclear names. Other classes in the project, such as CrashReportConfig and ConsentManager, are switching to kotlin.time.DurationKt.toDuration with DurationUnit, so this class should match them.

I'll swap the ph.d_2 and ph.e_2 imports for DurationKt and DurationUnit and build the delay with DurationKt.toDuration(1, DurationUnit.MINUTES). I'm keeping b_2.e. Duration is an inline class over a long, and its inWholeMilliseconds has a mangled JVM name that Java cannot call directly. b_2 reaches it by reflection, so calling it here still gives postDelayed plain milliseconds. A test should check that the posted delay is still 60,000 ms. I still need to check whether anything else uses d_2 or e_2 before they can go.